The booking help flow offers two ways to move an upcoming booking: pick a new time, or hand it to another pro. The reschedule test only checks the new-time path. Nothing confirms that choosing a pro from the preferences screen reassigns the booking to that pro, keeps its start time, and closes the screen. That path should be covered in the same flow, for a booking whose address has a zipcode so pros can be listed for it. A regression there would otherwise go unnoticed.

Today `theBookingsHelpMovesItByTheUsersPreferenceToANewTimeOrAnotherPro` adds booking 9511 starting at `TestBookings.start(3, 10)`. It then taps the report-issue button on the booking detail and follows the links to the preferences screen. After clicking `choose_time_option`, it only asserts that `BookingRescheduleIntoAvailabilityActivity` receives booking 9511. The test's name promises "or another pro", but that branch is never exercised.

The pro choices live on the same preferences screen, in `pro_search_list_recycler_view`. I continue on that activity instead of writing a second test, because reaching it already takes the whole help-link walk. The list is probably filled from the backend asynchronously, so I wait until the adapter has items before touching a row. The pro search probably depends on the booking's location, so I give the booking's address a zipcode of 10001 through the customiser block of `TestBookings.add`. Then there are pros to show.

To find the row for "Priya S." I reuse `ServicesTestSupport.row` rather than writing another text-matching helper, which needs the import. After clicking the row I wait for `preferences.isFinishing`. The test should pin down two outcomes. First, the booking's start, read from the backend before the pick with `TestBookings.startOf`, is unchanged afterwards. Second, the backend's booking 9511 now has a provider whose `first_name` is "Priya". Together these separate reassigning the pro from rescheduling the time. Whether the screen's pick-a-pro handling already behaves this way, or needs work in other files, still needs a look when I run it.